Several screens in the online consultation and media call modules, including the current session fragment, import ARouter under the alias ServiceLocator and navigate through that alias. The alias suggests a generic service locator, when the calls are actually ARouter route builds such as "/mediacall/ChatActivity" and "/home/ExpertInfoActivity". This makes the code harder to read and to search. The alias should be dropped so these files refer to ARouter by its real name. Routes, extras and behavior must stay exactly as they are.

In this fragment, ARouter is imported as ServiceLocator. Three places go through that alias. onAgainSession builds "/mediacall/ChatActivity" with the eId, userId and appointId extras. The consult type dialog callback navigates to "/other_home/ExpertConsultProviderImp" and casts the result to IExpertConsultProvider?. onJumpUserConsultPage opens "/home/ExpertInfoActivity" with an "id" extra. Nothing about the calls is wrong. The alias only hides which library is in use, and anyone grepping for ARouter usage finds only the import line in these files, not the call sites.

I'll change the import to plain com.alibaba.android.arouter.launcher.ARouter and update each call site to ARouter.getInstance(). I'm not adding a wrapper type or a real locator abstraction. That would mean new code and a new indirection for what is only a naming cleanup. The same alias sits in the history session fragment, the recommend fragment, the media call chat and bottom tab views, and the package buy dialog, so those change the same way in this pass. Other files probably carry it too and still need a look. Some files also alias XPopup as PopupFactory. I'm leaving that alone, because this cleanup is only about the ARouter alias.

The one real risk is a name clash. If any of these files already imports or declares something else called ARouter, the bare import would collide, so the build has to be checked. The route strings, extra keys, the .value conversions and the nullable casts stay as they are. No new test is needed beyond a clean compile. The existing navigation paths should still open the same screens with the same extras.